Several scraper classes keep a constant named THREAD_ID, and the Facebook base scraper also has FACEBOOK_PAGE_URL. Both names mislead. THREAD_ID is not a thread identifier. It is the tag passed to TrafficStats.setThreadStatsTag so that a scraper's network traffic can be attributed. FACEBOOK_PAGE_URL does not point to a page. It is the GraphQL endpoint that every request goes to. The names should say what the values are, so that readers of the scrapers stop guessing. Behaviour must stay exactly as it is: the same tag values and the same URL. In PrinzScraper, the log line for updateEvent should also name the right method.

In AbstractFacebookScraper, the constructor calls TrafficStats.setThreadStatsTag(THREAD_ID) with -1670896903. The Javadoc above that constant already says the traffic tag applies only to the calling thread. A value called THREAD_ID reads like a thread number, which contradicts that comment. The same pattern appears in AbstractICalScraper, TrichterScraper, FrauenkulturScraper, Sachsenpunk and PrinzScraper, each with its own arbitrary integer that is fed into setThreadStatsTag in init() or the constructor. Separately, FACEBOOK_PAGE_URL holds the /api/graphql/ address. It is used by getUpcomingRecurringEvents, getUpcomingEventsWithCursor and getDescription, and all three post GraphQL queries with doc IDs such as DOC_ID_UPCOMING_EVENTS_PAGINATION. The name suggests a page URL, but the value is the query endpoint.

I'll rename the tag constant to THREAD_STATS_TAG everywhere, because that matches the API it feeds. I'll rename the URL constant to FACEBOOK_GRAPHQL_URL. I'm keeping these as private static finals in each class rather than collecting the tags into one shared holder. Each scraper needs its own distinct value, and keeping the tag next to its only user is clearer. A shared class would also make the change larger than renames justify. Every integer and the URL string stay exactly as they are, so the traffic statistics keep the same buckets as before. While editing PrinzScraper I'll also fix the Log.d in updateEvent, which still prints ".scrapeAdditionalInformation()". That is a stale method name that makes the NET logs confusing.

Because the constants are private, the compiler catches any reference I miss. I still need to check every scraper that calls setThreadStatsTag, including the second call in PrinzScraper.updateEvent. There is nothing behavioural to test beyond the build succeeding. If any test checks the tag values or the GraphQL endpoint, it should still pass unchanged, and it is worth confirming that no two scrapers now share a tag value.